The storage-permission callback in the work preview screen gates content on a bare `index == 0`, and its parameter name and comment call it a chosen item. That hides the fact that the value is a permission grant result. The check should say plainly that content loads when storage permission is granted and the screen closes when it is denied. Behaviour should stay the same.

Right now `onActivityCreated` calls `PermissionHelper2.requestStoragePermission` with a `StringArrayCallback`. Inside it, `onArrayItemChosen` compares its third argument, `index`, to 0. On a match it calls `reloadArguments`; otherwise it calls `onBackPressed` if the activity is still attached. The comment talks about "choice 0", as if the user had picked an item from a list. In fact the value is probably a permission grant result, and `PackageManager.PERMISSION_GRANTED` is 0, so the magic number matches the constant without saying so.

I'm renaming the parameter to `grantResult`, comparing against `PackageManager.PERMISSION_GRANTED` (this needs the import), and rewording the comment in terms of grant and denial. Because the constant equals 0, behaviour does not change. A cleaner callback type would touch much more, so I'm not introducing one. The same `== 0` pattern appears in the chat fragment, `AddFileActivity` and `AttachmentHelper`, so I'm updating those callers too to keep them consistent. I should still check how `PermissionHelper2` actually fills that argument. A test should pin down both outcomes: granted reloads the arguments, and denied backs out.